The test for downloading with autoplay only checks that, once the download finishes, a service intent with the play action aimed at the audio service is started. It never checks that playback actually begins. A play intent that the service ignores or mishandles would still pass. The test should show that the fired intent, handed to a real audio service with a playlist, starts playing the downloaded track and reports its title as now playing.

Right now downloadAndAutoplayFiresPlayIntent builds the play intent from hard-coded strings, P + "audio.action.PLAY" and P + "AudioService". It then asserts that the next started service has that action and that class name. That only pins the wiring as a matter of string equality. If the action string drifts from what AudioService handles, or the service needs a track index it isn't given, the test still passes. I want it to go end to end. I'll build a real AudioService through Robolectric and give it a one-track playlist from Playlist.PlaylistExpander that points at the test server's tones.ogg with the title "Tones". I'll take the action from player.getPlayAction() rather than repeating a literal, and add the P + "extra.TRACK_INDEX" extra set to 0.

Robolectric's media player throws for an unknown source, so I need to register media info for the URL with ShadowMediaPlayer.addMediaInfo and a DataSource built from that URL, with a 4000 ms duration and no preparation delay. After the download broadcast I'll still check that the started intent targets AudioService, using AudioService.class.getName() instead of a literal. Then I pass that intent to player.onStartCommand and idle. The test should pin down that isPlaying() is true and that getNowPlayingText() is "Tones", which proves the index extra selects the right track. No production code changes; only the test imports for ShadowMediaPlayer and DataSource are new.